During the curing scene in the half-human story, one long frame (a slow device or a stall) can push the cure count past its target in a single update. When that happens the scene never ends, the score is not saved, and the player never reaches the Ananse-captured screen.

The cure animation advances `curing` inside what is probably a tick-catch-up loop, and the exit check runs after it. That check tests `curing == 10`. If a long delta makes the loop run several times, `curing` can jump from 9 straight past 10, so the check never matches. Then `Assets.onyamedada` keeps playing and `saveScore` is never called. Changing the check to `curing >= 10` makes the exit hold however far the count overshoots.

While reading this I also see that `setHand` accumulates into the shared `tickTime` field. Anything else that drains `tickTime` would fight with the hand animation over the same budget. I'm giving the hand its own `handTickTime`, matching the separate `birdTickTime` and `cureTickTime` accumulators. The test should wait until `curing` is 9, advance the clock by one second so the next frame takes a big step, and assert that the captured screen appears with a saved score of 190.